The image-upload AsyncTask in com.example.myThread is to be known as UpLoadPictrueTask, and its callback interface as UpLoadPictrueTask.IHandle. The name probably follows the "pictrue" spelling the project already uses, as in pictrueAddress. Today the photo-taking screen for found tasks still refers to the task by its old name, so it stops compiling once the class is renamed. Every use in this activity should point to the new name: the initial upload, the confirm-dialog upload and the resend button. Upload behaviour and the grid refresh afterwards must stay exactly as they are.

FoundTaskTakePhotoActivity imports com.example.myThread.UploadPictureTask and depends on it in five places. After a photo is saved, the activity calls its private UploadImage with an anonymous UploadPictureTask.IHandle that calls gvImageInfo1.notifyDataSetChanged(). UploadImage takes that handle as a parameter. It reads UtilTool.getNetworkState and, in case 1, builds a new UploadPictureTask with app.getLoginUser(), the image, db, token and pictrueAddress. The task's own IHandle forwards to h when h is not null. A second construction sits inside the positive-button listener of a confirmation dialog. The resend branch for R.id.bt_resend also declares a local UploadPictureTask.IHandle that calls getData().

The task class itself is being renamed to UpLoadPictrueTask in the same package, and its constructor signature and nested IHandle interface are unchanged. Every reference in this activity then becomes an unresolved symbol. That covers the import, the constructor calls, and the qualified IHandle type used in the method parameter, the local variable and the anonymous classes. The fix is a straight rename at each site. Constructor arguments, the null check on h and the doWork bodies stay as they are.

I'm not keeping the old name around as a thin subclass. Java has no type alias, and a subclass would not give callers UploadPictureTask.IHandle as a distinct interface without duplicating it. Either approach leaves two names for one thing, which is worse than one consistent name. The private UploadImage method in this activity keeps its own spelling. It is a local helper, and renaming it is outside this job.

Other callers need the same treatment. PictureActivity and LeakDataFillActivity both import and construct the task with an IHandle, so they change alongside this file. A project-wide search for "UploadPictureTask" should still be run to catch any string or reflective reference outside Java sources. Verification is mainly that the project compiles with no trace of the old name. A quick manual check should also confirm the flows still work. Uploading on network state 1 should refresh the grid. Going through the confirm dialog should still start the task. Pressing resend should still reach getData() through the callback.